The dish detail screen still calls the old methods of the shared loading view and the star rating widget. Those widgets now expose a different API, so this screen no longer fits them. It should keep showing the heat stars and the same error state as before.

The dish detail task sets the heat rating with `heatStars.setStars(Integer.parseInt(heatstar))`. When the status is "1", it calls the no-argument `loadingView.showError()`. The other tasks that use the loading view are being moved onto its new API, and they all map the plain `showError()` to `showDefaultError(true)`. I follow the same mapping here so the error looks the same on every screen. I don't pass a custom message through `showErrorRes`, because that form is what the old empty-state calls become. The `true` argument probably keeps the retry affordance. For the stars, the widget's setter is now `setRating`, and I pass it the same parsed integer.

Nothing else in the logic changes. A heatstar value that is not a decimal integer string still throws `NumberFormatException`. Only the status "1" branch switches the loading view to its error state; the last branch still leaves it as it was. In the status "1" branch, the comments progress bar and title layout are still hidden. A test should check two things. First, status "1" puts the loading view into its default error state and hides those two views. Second, the star count equals the parsed heatstar value.